When a USB HID scanner is found, the device search keeps retrying on a timer even when the first attempt already succeeded or a permission request was already made. A retry from an earlier timer can also cancel the wrong timer. When the endpoint lookup fails, the opened connection is left claimed and open. Connection setup should stop as soon as it succeeds, and failed attempts should leave no connection behind.

Right now, when the matching device turns up, the code calls findIntfAndEpt before it sets connected to true. The comment says permission is only requested while connected is true, so that first call runs under the wrong state and its return value is thrown away. The code then always builds a new Timer and assigns it to the shared field timer. Inside the TimerTask, timer.cancel() reads that field, so if timer has been replaced by then, a task cancels some other timer and its own keeps running. I will set connected first and keep the result in retCode. If the call succeeded or requestPermission is already set, I skip the timer with continue. Otherwise I capture the new Timer in a final local, taskTimer, and the task cancels that one. I prefer this to adding locks around the field because it is simpler.

In findIntfAndEpt, when getEndpoint returns USB_GET_ERROR, the claimed interface and the connection stay open and mDeviceConnection still points at them. I will release the interface, close the connection and null the field before returning. Tests should check that no timer starts when the first attempt succeeds, that each task cancels only its own timer, and that an endpoint failure leaves mDeviceConnection null.